The profile settings screen starts a network request to load the user's profile and never cancels it. If the user leaves the screen before the request finishes, the result still comes back to a destroyed activity. The request should stop when the screen is destroyed, to avoid crashes and leaks.

Today fetchProfile shows the loading dialog, builds a Mercari.GetProfile observable, moves delivery to the Android main thread and subscribes with onProfileLoaded and onProfileError. The subscription that subscribe returns is thrown away, so nothing ever cancels it. If the activity finishes while the request is in flight, the callbacks still run against a destroyed activity, probably touching loadingDialog and views that are gone. Because the method references are bound to this, the pending request also holds the activity in memory until it completes.

I'll keep the returned rx.Subscription in a field and unsubscribe in a new onDestroy override, before calling super.onDestroy. The null check covers the case where fetchProfile never ran. A CompositeSubscription would help if more requests shared this lifecycle, but there is only one here, so a single field is enough. If fetchProfile can run more than once, only the newest subscription is tracked; that is worth a look. A test should destroy the activity while the request is pending and check that neither onProfileLoaded nor onProfileError runs.